When the editor captures a screenshot of the window's decor view, the floating editor menu should be hidden so it does not show up in the image. On newer Android versions the menu stays visible and ends up in the capture. It should be hidden on both older and newer versions, and a missing menu must not break capture.

Right now ViewElements decides whether a view is the decor view by comparing its class name exactly to "com.android.internal.policy.impl.PhoneWindow$DecorView". That holds up to API 22. From API 24 the decor view is com.android.internal.policy.DecorView, so the check never matches there. hideMenu is never called, and the menu is captured by ViewElement.fromWithScreenshot. I'll test the name once with endsWith("DecorView"), which covers both forms without keeping a list of full names. The cost is that any other class whose name ends in "DecorView" would also hide the menu. That seems acceptable, since hiding the menu for a moment is harmless.

The presenter now exposes the menu as a MenuOverlay through getMenuOverlay, in place of the menu controller. I'll call hide and show on it, and I'll fetch it once before capture. That overlay may not exist, so I guard against null and skip hiding and showing when it is missing. Tests should check three things. A view whose class name ends in "DecorView" gets hide before the capture and show after it. Other views leave the menu alone. A null overlay still lets the element be added.